The screens compare mouse buttons against bare numbers, such as `event.button() == 0` for the scrollbar drag check in OptionsScreen's `mouseClicked`. A reader has to know GLFW's numbering to see that this means the left button. The check should read as "left mouse button" without changing what it does.

Right now `mouseClicked` in OptionsScreen starts a scrollbar drag only when `event.button() == 0` and `overBar(event.x(), event.y())` holds. The comment above it explains that `overBar` is false when nothing scrolls. Nothing explains what 0 is. The other screens have the same kind of bare numbers, and the chat mixin and the conversation screen have them for Tab and Enter, so I am making them all consistent. I will switch to the named LWJGL constant `GLFW.GLFW_MOUSE_BUTTON_LEFT` and import `org.lwjgl.glfw.GLFW`. That beats a private constant in each screen, because it is the same value the input layer already uses.

The behaviour must stay identical, since the constant is 0. The right and middle buttons still fall through to the widgets, and the `dragging`/`setDragging` handling and `updateFromMouse` do not change. A quick check should confirm that a left click on the bar still starts a drag and that other buttons on the bar are still ignored.